The parameter names of DxvkRuntimeRevision.synchronize do not match what the arguments are. The container is called `extra`, the wrapper id is called `configuredVersion`, and the DXVK version is called `wine`. Anyone reading or calling the method can easily pass arguments in the wrong order. Rename the parameters so they describe their roles, and leave the method's behavior exactly as it is.

Right now synchronize takes an object that it reflects on for getExtra, putExtra and saveData, and calls it `extra`. It compares the second argument to "dxvk" but calls it `configuredVersion`, and compares the third to "1.10.3" but calls it `wine`. The names say the opposite of what the values are. The first is the container, the second is the dxwrapper identifier, and the third is the DXVK version. Callers probably hand in a container and strings in that order, so nothing is broken at runtime. The code is still misleading, especially next to the nearby LaunchProfile overloads, which already take a parameter named `dxvkVersion`.

I'll rename the parameters to container, wrapper and dxvkVersion and update every use inside the body. I'm not reordering the arguments and not changing the signature types, because that would force call-site edits for no gain. The logic must stay identical. Any other version pair returns false before the revision is checked. A revision that is not exactly 64 lowercase hex characters throws IOException. An already-matching "default-dxvk1:" marker returns false. Otherwise the method clears dxwrapper, writes the marker and saves once, after both puts. Existing tests for these paths should pass unchanged, and no call sites need edits since Java parameter names are not part of the call.